Screens that have been closed still get network status updates. After the login screen is destroyed, a later network change can still switch on its "no network" header. Only open screens should be told about connectivity changes, so a closed screen is neither kept alive nor touched.

The test cabecalhoSemRedeAcompanhaARedeComATelaAberta opens LoginActivity and checks that incHeaderNoNet follows the network. It starts GONE, reacts to CONNECTIVITY_ACTION broadcasts, and returns to GONE. It never checks what happens once the screen is gone. I think the screen registers itself with the ConnectivityObj singleton and never leaves it. The singleton then keeps a reference to every destroyed activity and still calls it on each network change, which is a leak and also changes views nobody can see. The cleanest fix is probably for the screen to unregister when it is destroyed. A weak reference would still call a dead screen until garbage collection runs, so I prefer explicit unregistering. I still need to look at where registration happens and make sure every screen that registers also unregisters.

For the test, I keep the ActivityController instead of calling get() right away. Then I drive the screen through pause, stop and destroy. After that I set the active network to null and call ConnectivityObj.getInstance(ctx), which I expect makes the singleton notify its listeners. The header should stay GONE, which shows the closed screen is no longer called.